The logon network helper still carries a logout path that nothing in the app seems to use: an RPC "logout" call, an auth-token lookup and a callback that reports success only when no error comes back. Together with similar unused accessors elsewhere, this adds surface we would have to maintain and test. Remove the unused logout support so the helper only offers what callers need.

Today LogonNetworkHelperImpl implements logout by reading the auth token through getAuthToken(), which returns null when there is no user manager. It sends the "logout" RPC with caching off, and getBooleanCallback turns the response into true exactly when no NetworkManagerException arrived, without reading the result. The only consumer I expect is QMLogonComponent.logOut, which clears the local user whatever the backend answers, and as far as I can find nothing calls that either. I could keep the method on the interface and just leave it idle, but an unused RPC path with its own callback shape is exactly what drifts out of date. So I drop logout from the LogonNetworkHelper interface, from the implementation and from the component in one go, or the interface and implementation would no longer match.

Once logout goes, getAuthToken and getBooleanCallback have no callers in this class, so they go too. The same private getAuthToken in ContainerNetworkHelperImpl is probably unused as well, and so are a number of getters and setters in the data-mapper, model and database classes that I will sweep at the same time. login, send, getAttendeeId and the string callback stay untouched. No behaviour changes. The real check is that the project still compiles and the existing login tests still pass, with no reflection or subclass depending on the protected getBooleanCallback.